The About screen's click handler and several other fragments reach their activity, context and fragment manager through short, unclear accessor names such as G(), H(), h() and l(). Nobody reading the code can tell which returns an activity, which returns a context, or which may return null. I want these calls to use the documented androidx Fragment API instead, with no change in behaviour. The license and privacy dialogs, and the widget pin request, must act exactly as they do now, so the code is easier to review and maintain.

MenuClickListener.onClick switches on the code it was built with. One branch shows a license dialog with fragment.G().l() and the tag "LicenseDialog". Another shows the privacy policy dialog the same way with the tag "PrivacyPolicyDialog". Case 0 builds a broadcast intent for "jp.co.gartalio.teltarel.ADD_CALLBACK". It sets the intent's package from H(), wraps it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, gets an AppWidgetManager from h(), builds a ComponentName for MainWidgetProvider, and passes all three to WidgetPinner.requestPin. Nothing here is broken. The problem is that the accessor names say nothing about what they return or whether they can fail.

From how each one is used, G() gives the host activity, since l() on its result yields a fragment manager. H() gives a non-null context, and h() probably gives the nullable one. So G() becomes requireActivity(), H() becomes requireContext(), and h() becomes getContext(), which keeps the nullable-versus-required split as it is today. I could show the dialogs on getParentFragmentManager() or the child manager, but the current code uses the activity's manager. I keep requireActivity().getSupportFragmentManager() so the tags and the dialogs' lifetime stay tied to the activity. If the fragment is detached when a click arrives, requireContext() throws. H() probably behaves the same way, but that still needs a look. I am not adding new null handling around getContext().

The same mapping has to be applied to AboutFragment, MainPagerFragment, AdPresenter, MainPrivacyCallback and ClockFragment. There, k() becomes getString, L() becomes setting arguments, O() becomes show, and n() becomes isAdded. A test should check three things: tapping the license row puts a dialog tagged "LicenseDialog" on the activity's support fragment manager; the privacy row does the same with "PrivacyPolicyDialog"; and the pin row calls requestPin with a MainWidgetProvider component and a mutable broadcast whose package is the app's own.